Two bugs in the USB serial connection view model. If opening the port or setting its parameters throws, the port is left open and never gets closed. The on-screen log also loses track of its character count after old entries are trimmed. Failed connects should release the port, and trimming should keep the count correct.

In the connect path, `usbSerialPort` is assigned only after `port.open` and `setParameters` both succeed. If `setParameters` throws, for example because the stored baud rate or parity from MMKV is bad, the port is already open. The catch path probably calls `doDisconnect`, but with nothing recorded to close, and the device handle leaks. I'll assign `usbSerialPort = port` before `open`, so any failure from that point is cleaned up through the existing disconnect. I still need to check that `doDisconnect` tolerates closing a port whose `open` itself failed. A test should make `setParameters` throw and confirm the port gets closed.

In the log trimming, the loop adds up the characters of the removed messages in `delLen`, and then `logLength` is set to `delLen`. That replaces the running total with the amount that was deleted. It should subtract instead: `logLength -= delLen`. After that, adding `message.length` keeps the counter equal to the characters still retained. A test should push the log past its limit and check that `logLength` matches the sum of the remaining message lengths.